The date-picker bounds in the user profile update screen, and in the other screens that use the same picker, pass bare month numbers like 0 and 11 to GregorianCalendar. Readers have to remember that months are zero-based. The bounds should be written so their meaning is obvious, with the same 1900–2100 range kept.

In UserUpdateActivity the birthday picker builds its lower bound as new GregorianCalendar(1900, 0, 1) and its upper bound as new GregorianCalendar(2100, 11, 31). These are correct because GregorianCalendar months are zero-based, but the literals look like "month 0" and "month 11." That invites someone to "fix" them to 1 and 12, which would silently shift the range. Using Calendar.JANUARY and Calendar.DECEMBER gives the same int values, so the range stays 1 January 1900 to 31 December 2100 and the intent is readable. This needs an import of java.util.Calendar next to the existing Date and GregorianCalendar imports. A shared helper for the bounds would also work, but the constants alone are the smallest clear fix.

The same pattern appears in RegisterActivity, DynamicCodeReportActivity, DynamicCodeHistoryActivity and the upper bound in DynamicCodeAddActivity, so I'll update those too. DynamicCodeReportActivity still needs a look to confirm Calendar is already imported there. A test only needs to check that the min and max dates stay exactly 1900-01-01 and 2100-12-31.